The sponsor details screen builds its Google Maps link by escaping only spaces, commas and '#'. An address containing '&', '+', '?' or another reserved character produces a broken or wrong search. Every reserved character should be encoded, with spaces still shown as '+'.

In SponsorDetailsFragment, businessLocationAddress is turned into a query by hand. Spaces become '+', commas become %2C and '#' becomes %23, and the order does not matter. Nothing else is escaped. An '&' in an address starts a new URL parameter, and a literal '+' reads back as a space. I could add more replace calls, but that list would never be complete, and the same pattern is copied in SponsorCategoryListFragment and SponsorsFragment. Instead I'll call Uri.encode on the whole address and then turn "%20" back into '+'. That keeps the existing query form: "12 Main St, Springfield" still becomes "12+Main+St%2C+Springfield".

A literal '+' in the address now encodes to %2B before the "%20" swap, so it is no longer confused with a space. The same edit goes into the other two fragments so that all three links agree. A test should check that "Suite #4" yields %234 and that the full expected URL is unchanged. An address containing '&' would also be worth a test.